The snapping code casts the result of getWorldSnapData() to WorldSnappingData even though that call already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in snapping behaviour.

In two places in SnappingRule, the code reads the world snap data for the snapper and the snappee and casts each result to WorldSnappingData. These are the two blocks that build snapInstances and otherSnapInstances. The casts are only redundant if getWorldSnapData() on SnappingEntity is declared to return WorldSnappingData. Other files change along with this one, so that signature probably gets tightened there. I need to confirm it does, or this file will stop compiling. Once the declared type matches, the casts do nothing at runtime and only create warnings.

I am dropping the casts rather than adding a suppression, because the type is now known statically. I am leaving the EntityObject casts on snapper and snappee alone. Those narrow to a different type and are still needed. Every implementor of getWorldSnapData() also has to return WorldSnappingData, or a covariant subtype of it. No new test is needed. The existing snapping tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.